The document preview screen, and several neighbouring screens and adapters, are hard to read. View lookups carry casts that add nothing. Variables and callback parameters have throwaway names such as `integer`, `o`, `o1`, `fdir`, `ffile`, and `model` on a parameter that is really breakpoint info. The download listener also keeps a second copy of the target directory under another name. I want this code tidied so the names say what the values are and the noise is gone, without any change in behaviour. That way later fixes to document download and preview are easier to review.

The activity works today. `initViews` casts each `findViewById` result to `Toolbar` or `FrameLayout`. It builds a `TbsReaderView` whose callback takes `integer`, `o` and `o1`. For a local file it copies the file into the app's file directory using the names `fdir` and `ffile`. It first checks with `isInsideDir` that the target stays inside that directory, then calls `openDocument`. For remote files it enqueues a download task. The listener reads `finalDir`, a copy of `dir` made just before `task.enqueue`. The callbacks `downloadFromBeginning` and `downloadFromBreakpoint` name their breakpoint parameter `model`, and `downloadFromBeginning` names its cause `info`. None of this is broken. It is just misleading to read, especially `info` standing for a `ResumeFailedCause`.

The casts can go because `findViewById` is probably generic in the SDK and support library we build against, so the target type is inferred. I will keep every view type as it is and only drop the explicit casts. The parameter renames are source-only: Java matches overrides by signature, not by parameter name. So calling the reader callback's arguments `actionType`, `args`, `result`, and the downloader's `info` and `cause`, cannot change which method is invoked. Inside the local-file branch, `fileDir` and `filePath` replace `fdir` and `ffile` in both the `isInsideDir` check and the `copyFile`/`openDocument` calls. That keeps the same value flowing through each step.

The one change that needs care is removing `finalDir`. The anonymous `Downloader`, and the lambda posted to `mainHandler` inside it, capture `dir` directly. That only compiles if `dir` is effectively final. I still need to check that nothing earlier in the method reassigns it after its initial computation. If something does, I keep a final local instead of forcing it. Where `dir` is used, the behaviour stays the same. On a non-`COMPLETED` end cause other than `SAME_TASK_BUSY` or `FILE_BUSY`, the partial file at `dir`/`filename` is deleted and `onFail(null)` is called. On completion, `onSuccess` gets a `FilePathMap` built from the same directory. I leave the `this` passed to `FilePathMap` alone, since that is not a naming question.

The same sweep runs over the related screens so the codebase reads consistently. That means dropping redundant view casts and giving local names such as `gson`, `dialogBuilder`, `keywordStart`, `matchedKeyword` and `rCode` real meaning. A preference helper call there moves to `getString`, which I need to confirm exists with the same behaviour for that key.

Since nothing is meant to change, the tests should pin down current behaviour rather than new behaviour. A filename that escapes the file directory through "../" must still be rejected before any copy. A local file inside the directory must be copied and opened at the expected path. A failed download must delete the partial file except when the cause is `SAME_TASK_BUSY` or `FILE_BUSY`. A completed download must report the same directory and filename as before.